The image texture reads only a sprite's frame pixels through its palette, so a frame that sits offset inside a larger canvas is placed and stretched wrongly. It should use the sprite's whole canvas, matching how sprite texture operation 27 draws it.

Today isImageLoaded loads the frame with Sprite.loadFrame and builds a width times height array by looking each pixel index up in sprite.palette. It takes imageWidth and imageSize from the frame's own size. So any offset of the frame within its canvas is lost, and the image is treated as if the frame were the full picture. Index 0 also goes through the palette with no special case, unlike SpriteEffect's old black-for-zero rule. SpriteEffect gets the same treatment alongside, so both readers should agree.

Rather than writing the canvas placement by hand here, I call sprite.expandCanvas() before reading the dimensions. Then I take the pixels from sprite.toArgb(), which keeps the mapping in one place. The pixels field now holds ARGB, so I need to check that its consumers mask or ignore the top byte. I also need to check how transparent pixels come out, which is probably as zero. A test should pin a small frame at the top left of a bigger canvas, with its transparent rest coming out black.